The test helpers for following a started activity and for resetting process-wide static state are copied into several test support classes and individual tests. The duplicates can drift apart. The tests should share one implementation so that every test follows screens and resets state the same way.

Right now this registration test imports `follow` statically from RegistrationSupport. TourSupport has its own `follow`, which reads the next started intent, asserts that it exists and that it has the expected class name, builds and sets up the activity, and then idles. StartPath is used for `follow` and `newProcess` in the dashboard, configuration and working-time tests. CommunicationTest and SyncLoopTest each reset MainService's static `INSTANCE` and `actions` through ReflectionHelpers. These are all the same helper written again and again. TestSupport already exists and is already called for `idle`, so it is the natural single home for both helpers. I would rather move them there than pick one of the feature-specific support classes, because none of them fits as a shared dependency.

For this file, only the static import of `follow` changes. Its other RegistrationSupport imports stay as they are. Every caller that uses the old copies has to switch over, and each duplicate has to go: TourSupport's `follow`, CommunicationTest's `freshProcess`, and the StartPath and RegistrationSupport versions, which still need a look. The unified `follow` has to keep the not-null and class-name assertions, because the tests depend on them. The existing tests act as the check: they should behave the same after the move.